A transaction wrapper that coordinates transaction ownership through a shared lock can leave other threads stuck. If the underlying commit or rollback throws, the waiting threads are never woken. They stay blocked even though ownership has already been released. Likewise, if beginning the transaction on an IPersistenceManager-backed instance throws, the wrapper still records itself as the owner, which shuts everyone else out. The wanted behaviour is that a failed begin, commit or rollback never strands waiters and never leaves a stale owner behind, so one failing transaction cannot hang unrelated threads.

Inside the synchronized block on LOCK, begin sets owner to this before it calls beginTransaction(false) on an IPersistenceManager. If that call throws, owner still points at this wrapper even though no transaction started. Other threads keep waiting for an owner that will never commit or roll back. Moving the owner assignment to after the begin call means ownership is only recorded once the begin has succeeded. Wrappers that are not IPersistenceManager skip the call and still take ownership.

Commit and rollback are both inside the LOCK block, and by the time they call the underlying operation, rollback has already set owner to null (I still need to check whether commit does the same a few lines above). They then dispatch to Transaction, IPersistenceManager or PersistenceManager, and only afterwards call LOCK.notify(). An exception from the underlying call skips the notify, so a waiter that could take ownership sleeps until some later commit or rollback happens, if one ever does. Wrapping the dispatch in try/finally with LOCK.notify() in the finally makes the wake-up unconditional. I am keeping notify rather than notifyAll, because the existing comment explains that only one waiter can take ownership. Since the notify runs inside the synchronized block, the lock is held when it is called.

One edge case: if Transaction.commit throws, impl is not set to null, because the exception fires before that assignment runs. That stays as it is. A test should make the underlying commit or rollback throw and check that a second thread blocked in begin wakes up and takes ownership. It should also make beginTransaction throw and check that another thread can then begin.